In the address-editing activities, the protected field that holds the loader's result is named `currentAddress`. It actually holds the whole account load result: the account plus its list of addresses, not a single address. Subclasses even need a comment and a local alias to explain this. The field should get a name that says what it holds, so the base and subclass code reads clearly.

Today `EditAddressActivity` declares `protected AccountLoadResult currentAddress`. `onLoadFinished` sets it from the loader with ID 0 before calling `onAddressLoaded`. `saveAddress` reads the account from it and stops early when it or its account is null. `AddAddressActivity.getAddress` copies it into a local `accountLoadResult`, with a comment warning that the name is misleading. `UpdateAddressActivity` uses it to fetch `getAddresses()` and to guard `populateFields`. `UpdateAddressActivity` also has its own `address` field for the one matched address, which makes `currentAddress` even more confusing to read there.

I'll rename the field to `accountData` and not try to reshape the data. This is purely about naming, and behaviour must not change: the null checks, the ordering of assignment before the hook, and the finish-on-empty logic all stay as they are. I need to update the loader comment, drop the local alias and its now-unused `AccountLoadResult` import in `AddAddressActivity`, and update every use in `UpdateAddressActivity`. Any other subclasses that reference the old name probably also need a look. Existing tests for loading, null data and saving should pass unchanged.